The app tests run an AsyncTask's background work on the main looper. Because of that, code that touches views from doInBackground passes every test, even though it would crash the real app. I want background work in tests to run off the main thread, after the screen that started it has been drawn, so that a view touched from there fails the test. The tests should also check that lists come back from their cached copies when the screen is reopened.

Right now the @Before hook in AppTestCase gives ShadowPausedAsyncTask an executor that posts each runnable straight to the main looper. The whole AsyncTask, including doInBackground, then runs on the main thread whenever the test idles. Any view access from the background is invisible to the tests. A direct executor would have the same problem. What I need is a real second thread, and the work should start only after the screen has had time to draw, as it would on a device.

So I'm adding a single-thread ExecutorService as a field of the test case. The override will still post to the main looper, but with postDelayed of 50 ms. From that post it submits the runnable to the worker and blocks on get(). Blocking keeps the ordering deterministic for the test. Robolectric's main-thread checks then see a non-main thread touching views. The onPostExecute hop should still return to the main looper. get() wraps failures, so I rethrow them as an AssertionError that says the background work failed, and the test fails instead of swallowing the exception. The worker has to be shut down in the teardown next to clearing the data-file property. The tests now reopen the nutrition and day-meals screens after emptying the database and assert the cached lists. The SplashActivity handler is now cancelled in onDestroy, probably so its 5000 ms start can't fire after the test's activities are gone.